When the installed app is below the server's minimum supported version, the update check only reports an error saying the app is too old. It should offer the newer version as a mandatory update, so these users can actually upgrade instead of being stuck. Also, each check leaves its request queue running after the response.

Right now, when currentVersionCode is below updateInfo.minSupportedVersion, UpdateChecker always calls callback.onError with the "слишком старая" message and returns. That happens even when the server is publishing a newer versionCode that would fix the problem, so the user can never reach the download. I will keep the early return. Inside it, if updateInfo.versionCode is greater than currentVersionCode, I will call onUpdateAvailable with updateInfo.copy(mandatory = true). The update dialog probably already handles a mandatory flag. The error stays only for the case where the server's version is not newer. Tests should check both cases. With versionCode 9 and min 7, the user sees a mandatory dialog with no negative button and is taken to ApkUpdateDownloadActivity. With versionCode 6 and min 7, the user still sees the "слишком старая" error.

Separately, a new Volley queue is built for every check and never stopped, so its dispatcher threads stay alive. I will add addRequestFinishedListener that calls queue.stop() before queue.add. The other per-call queue sites get the same fix.